AddSongCallback only works if the callback passed in is a Kotlin lambda. Its constructor takes a Function1 but casts it to kotlin.jvm.internal.Lambda. Any other Function1, such as a Java implementation, a method reference or a mock, fails with a ClassCastException while the callback is being built, before any request result comes back. Adding a song to a playlist should accept any Function1 and invoke it with the result exactly as it does today. The same restriction on the sibling playlist callbacks should go away, so callers are not tied to how their callback happens to be compiled.

The constructor takes a Function1, casts it to Lambda and stores it in a field of type Lambda. Every invocation path then casts it back to Function1 before calling invoke. These paths are onFailure, the body-success branch, the non-success fallback and the catch block. The comment in the constructor admits the object must be of both types. Nothing in the class uses Lambda-specific behaviour. The round trip through Lambda only narrows what callers may pass, and it moves the failure to construction time. I want the field typed as what it is actually used as.

I am dropping the Lambda cast and typing the field as Function1. The constructor stores the argument directly, and each call site invokes it without the cast. The Lambda import then goes away. I considered keeping the Lambda field and wrapping non-Lambda inputs in an adapter, but that adds a type only to preserve a constraint no code relies on. The field is public, though, so anything that reads AddSongCallback.callback expecting a Lambda would need a look. I expect nothing does.

CreatePlaylistCallback (Function2) and PlaylistSongsCallback (Function1) have the same Lambda cast pattern and should get the same treatment. The favorite callbacks only have local-variable renames or removals to keep naming consistent. Behaviour is otherwise unchanged: every path still calls modifyLocalPlaylistSongs with true and then invokes the callback with Boolean.TRUE. The catch block also still runs when the callback itself throws inside the try, which I am not changing here. A test should build AddSongCallback with a plain Java Function1, or a mock that is not a Lambda. It should then drive onFailure, a successful body, a non-success body and a handler exception. In each case the test checks that construction succeeds, the local store is updated and the callback receives TRUE.